The payment, privacy and privacy-policy screens all show their busy indicator through a dialog class named LoadingDialog, which no longer describes what it shows. These screens should refer to it under a name that says it is a spinner, so the code reads clearly and stays consistent.

PaymentActivity keeps a field named spinnerDialog, but the field is typed as LoadingDialog and is built with new LoadingDialog(this) in onCreate, right after the fragment transaction and before the Firebase statistics call. PrivacyActivity and PrivacyPolicyActivity follow the same pattern, creating theirs in findViews(). The field name already says "spinner" while the type says "loading". I want the type in ui.dialogs to match what it is, a spinner dialog, instead of carrying an older name.

This is a plain rename. I change the import, the field type and the constructor call in each activity, and leave the field name alone because it already fits. The dialog class and its file in ui.dialogs have to be renamed as well. Any other callers of LoadingDialog, and any layout or style names tied to it, probably still need a look so that nothing refers to the old name. Since behaviour should not change, the main check is that the project compiles and that the spinner still appears on these screens. No new test logic is needed.